When the startup screen stops while the init call to the server is still pending, that call cannot be cancelled, and when the screen comes back nothing asks the server again, so startup can hang. Callers of the init call need a handle on the request they started, so they can tag it, cancel it and later check whether it was cancelled.

Today `initClient` returns nothing. It passes through `postMap` into `post`, which builds the Volley request with the non-null form fields and the headers, hands it to `mQueue.add` and drops the result. So the startup activity has no way to reach the request it caused. It cannot tag it, so a cancel-by-tag in onStop cannot hit it. It also cannot tell in onStart whether its last attempt was cancelled before an answer came back. The activity also builds its own Volley queue, which is probably not the one these calls go through, so a cancel there cannot reach them either.

I could add a tag parameter to `initClient`, but that only fits one use. Instead I will have `post`, `postMap` and `initClient` return the `Request<String>` that `mQueue.add` hands back. Then the caller can set the tag, keep the request and ask it `isCanceled()`. The behaviour of the call does not change. The activity then has to use the shared queue that `BaseService` exposes, tag the request and re-run the init from onStart only when its request was cancelled. A request that already finished is not re-run. A test should pin down that the returned request is the queued one and that cancelling its tag on the shared queue marks it cancelled.